CallableCoroutine and the other coroutine bodies are typed against an assortment of app-local packages for Continuation, Function2, SuspendLambda, Unit, ResultKt and CoroutineScope. They should use the real Kotlin standard library and kotlinx.coroutines types, so they can be handed to actual coroutine builders and dispatchers.

Today CallableCoroutine extends a SuspendLambda from `continuations`, implements a raw Function2 from `app.function`, and pulls Continuation, ResultKt, Unit and CoroutineScope from packages like `app.continuation`, `app.util2` and `o0ooO`, whose purpose is unclear. Sibling classes reach the same concepts through different packages again (`coroutines.Continuation`, `app.coroutines.Continuation`, `app.suspend.Continuation`, `functions.Function2`). So there is no single type the runtime agrees on, and these lambdas probably can't be passed to kotlinx.coroutines builders. Pointing every import at `kotlin.*`, `kotlin.coroutines.*`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope` fixes this at the source. Wrapping or adapting the local types would keep the split alive.

I'm also parameterizing Function2 as `Function2<Object, Object, Object>` instead of leaving it raw. The `invoke(Object, Object)` override still matches, and the raw-type warnings go away. The `app.scope.CancellableContinuation` import stays as it is; whether it should also move to kotlinx needs a separate look. The same import swap is needed in every SuspendLambda subclass, including RoomPropertyCoroutine, CacheRemoveLambda, the loaders and the log3 jobs. After that, the local alias packages probably need checking for remaining users. A test should launch CallableCoroutine in a real CoroutineScope. It should confirm that a normal return resumes the stored continuation with the value, and that a thrown error reaches it as a failure.